Several Robolectric test classes each define their own copy of small helpers: reading a TextView's text by id from a view or an activity, and unwrapping a ListView's adapter past its header and footer wrapper. One test even imports them from another test class. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today HomeTest, CommunityTest, OrderTest, ServiceTest and CenterTest each declare a static text helper. Some take a View root and some take an Activity, but every one does the same cast to TextView and getText().toString(). HomeTest and CommunityTest also each keep a rows helper that returns the wrapped adapter when ListView.getAdapter() is a HeaderViewListAdapter and otherwise returns the adapter itself. Another test borrows rows and text from CommunityTest, which couples two unrelated test classes. TestSupport already holds shared helpers such as findText and waitFor, so it is the natural home for these as well.

I'll add the two text overloads and rows to TestSupport, keeping them package-private static and keeping their behaviour the same. Then I'll delete the local copies, switch every caller to static imports from TestSupport, and drop any android.widget imports that are no longer used. Having both overloads under one name could make a call ambiguous, so I should check that each existing call site still compiles. A null argument would be one such case. The existing tests are the check, and they should pass unchanged.